Several things in the second game screen go wrong. Choosing the auto-save slot to load crashes instead of asking for confirmation, and the confirmation dialog's text cannot be drawn at all. Injecting essence at high totals moves in steps that are too small, or not set by any tier. The skill description marquee wraps back at the wrong point. A preview animation outlives the screen when it closes. I want the auto-save prompt to appear and render centred in its dialog box, and injection to move faster once the total is large. The marquee should loop by the length of the text on show, and every animation should be freed on exit.

The auto-save branch of the load menu sets loadConfirm and wraps the prompt to the width of ((Cell) null). That is a guaranteed NullPointerException, so the prompt never appears. The dialog painter reads x and y from the same null cast when it draws each line. It already centres with dialogBox.width, so it is plainly meant to use dialogBox throughout. I'll make both places use dialogBox for width and position. Then the wrapping and the centring agree, and the text sits inside the box the player sees.

The essence step ladder gives 100 below 1000 and 100 again below 10000. At 10000 and above, none of the branches I'm editing sets step, so it is whatever it held before the chain. Whether that value is right still needs a look. Rather than add a third tier, I'll collapse the tail into a final else that gives 1000. Every total then gets an explicit step, and totals of 1000 or more move ten times faster. The existing clamp to getEssenceCost minus injectedEssence still stops it overshooting. A test should check that this clamp keeps holding when the remaining cost is below 1000.

The marquee resets once marqueeX passes minus the width of maxText. But the string it draws is SkillTable.getDescription for the current skill and slot state. A short description scrolls off long before it resets, and a long one resets too early. I'll compare against the width of that same description. Cleanup already releases uiAnim and avatarAnim. previewAnim may never have been created, so I'll release it behind a null check. Tests should cover four things. Loading slot two shows the centred prompt without throwing. Injection at 5000 and at 20000 uses a step of 1000. The marquee for a short description wraps once its last character leaves. Closing the screen with and without a preview leaves previewAnim null.